Several screens, including the to-stock list, the sales-return put-in view, after-sale lists, unmanned-car task screens, return dialogs and the JS bridge, call the shared DensityUtil and TaskUtil helpers under names that probably no longer match what those helpers offer. It appears that is why the module fails to build. Every call site should use the helpers' current names, dip2px and runOnUiThread, so the app compiles again. Spacing, icon sizes and main-thread behaviour must stay exactly as they are today.

In this list view, the constructor adds a ListDivider with a fully transparent colour. It is sized by DensityUtil.dipToPx(context, 10.0F), so the rows get 10dp of spacing. The load callback and the two network success callbacks, for postStoreMoney and postStore, wrap their UI work in TaskUtil.runOnMainThread. Other files use dpToPx for the same conversion. Two different names for one conversion suggest the helpers were renamed or consolidated. The callers probably still use names that no longer resolve, and I still need to confirm that against the utility classes.

The fix I want is to point each caller at dip2px and runOnUiThread. I will keep the same arguments and leave the Runnable bodies untouched. I could add the old names back into the utilities as aliases, but that would keep two names for the same thing and hide the drift. Renaming the call sites keeps one vocabulary across the codebase. I am assuming runOnUiThread posts to the main thread the same way the old call did. The comments here depend on that ordering, for example that listener calls may run after the details are returned, and that statistics are reset on every load. I will check that assumption before relying on it.

The same rename is needed in SalesReturnPutInView, where the icon bounds use 15dp, and in SellerConfirmListView, WarehouseStatisticsView, FsDiscountReturnDialog, FSPChangeStoreGoodsDialog, the unmanned-car activities and JSActionInterface. Other callers probably exist too, so I will search the whole project for the old names. The main thing to verify is a clean compile. After that, I will check that the divider spacing and icon sizes render as before and that the callbacks still update views only on the main thread.